The two Retrofit setups in MyAccountModule look up the app navigator through `getNavigator()` on the `AppServiceLocator` companion, to read the brand name. The navigator is actually cached on that companion as `secondaryDelegate`. Both setups should read the brand from that cached navigator.

Both provider methods build a `Retrofit.Builder` and get `AppServiceLocator.Companion`. They ask it for an `AppNavigator` through `getNavigator()` and take `getBrandName()` from it when it is non-null. Elsewhere the navigator is stored on the companion's `secondaryDelegate`: `getAppNavigator()` fills it from `IntentRouter.getInstance(AppNavigator::class.java)` and returns it. So `getNavigator()` does not match where the navigator lives, and I will point both call sites at `getSecondaryDelegate()`, the Java getter for that property. I am not adding a new accessor to the companion, because that would leave two names for one slot.

The edge case is ordering. The getter only reads the property; it does not trigger the `IntentRouter` lookup. If nothing has called `getAppNavigator()` yet, or the router returned null, the result is null. The existing null check then leaves `brandName` null, and I keep that check. Whether `getNavigator()` has callers elsewhere still needs a look. A test should pin down two things: the brand name is taken from a navigator set in `secondaryDelegate`, and it stays null when none is set.